The AppUtils string helpers use inconsistent names. Emptiness is checked with isStringEmpty while its counterpart is isNotEmpty, and SSID formatting is called toSsid. Other checks have mismatched names too, such as isNumber versus isAllDigits, isEmail, and matchesPhoneRule. We want call sites in the device-adding, binding and search screens to use one clear naming scheme, so readers and new code do not have to guess which helper to use. Behaviour must not change.

In this Bluetooth add-device activity, the GetRandomUser handling checks the JSON string from arg2.pData with AppUtils.isStringEmpty. It checks the decoded account string the same way before it calls PasswordBean.decEncode. After the Bluetooth connection succeeds, the Wi-Fi name is converted with AppUtils.toSsid and passed to wifiHelper.getScanResult. Across the project these helpers are being renamed to a consistent family: isEmpty paired with the existing isNotEmpty, isNumeric, isValidEmail, isValidPhone, and formatSsid. This file has to follow, or it will not compile once the old names are gone. I am choosing a straight rename over keeping deprecated aliases, so that the two spellings do not drift back into use.

The edits here are mechanical: isStringEmpty becomes isEmpty in both GetRandomUser checks, and toSsid becomes formatSsid. The control flow stays exactly the same. The comment above the SSID line still says AppUtils.toSsid, so I should update it as well. I also need to confirm that the renamed helpers keep their semantics, especially how isEmpty treats null versus whitespace-only strings. A quick unit test on isEmpty with null, "", and blank input, plus a test that formatSsid matches the old output, would pin that down.